Nothing checks that a daemon connection survives a quiet period. A daemon's reads normally time out after 5 minutes; if one times out while the server is idle, the daemon must keep answering on the same connection rather than dropping or stalling. I want a regression test that reproduces that idle timeout quickly and proves the daemon still replies afterwards, so this cannot break unnoticed.

The daemon side, ConnexionSocket_Demon, connects to a listener and reads requests in a loop, with a 5-minute read timeout. Waiting that long in a test is not practical. So the test starts a second daemon on the loopback listener that demarrer already opens on port 18001, on its own daemon thread. Once it is registered, I lower demon.sock's SO timeout to 500 ms. The daemon registers under DaemonConfiguration.serialNumber, so I set that to a dedicated id, DAR-TEST-IDLE, before constructing it. I then poll Connexions.getClientById for up to 100 tries of 200 ms until it appears. I restore the serial right after that, and again in finally, because it is global state other tests read.

The first VERSION request must get a reply, and the timeout is already lowered, so the daemon's next blocking read waits at most 500 ms. Sleeping 1500 ms forces that read to time out. A second VERSION on the same client must then return non-null and contain <versionDemon>, which pins the behaviour I care about: a read timeout is not treated as a dead connection. A @Timeout of 60 seconds guards against a hang. In finally I call setShutdown(true) and close the socket so the extra daemon does not leak into later tests. Whether the daemon loop actually retries after a SocketTimeoutException still needs a look if this test fails.